The snackbar helper passes bare integer literals where Android expects named values. The default snackbar's duration is a plain 0, and the action text size unit is a plain 0. Each needs a comment to explain it. Readers have to know the framework's internal numbering to trust these calls. The helper should say what it means directly, with the same behaviour: long duration and pixel-sized action text.

Right now makeSnackbar forwards to makeSnackbarWithAction with a duration of 0, and a comment claims that equals Snackbar.LENGTH_LONG. Likewise, setActionTextSize gets 0 as its unit, and a comment says this is TypedValue.COMPLEX_UNIT_PX, chosen to match the pixel value from getDimensionPixelSize(R.dimen.medium_text_size). Both magic numbers work only because of how the framework numbers its constants, and the comments are the only guard against someone misreading or "fixing" them. I'll swap in the named constants, Snackbar.LENGTH_LONG and TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Snackbar is already referenced in the file.

The comments shrink to the part the code can't say: that no action is added, and why the unit is pixels. I'm not changing the dimension lookup or switching to an SP unit, because that would alter the rendered size. The aim is the same behaviour with clearer intent. Both constants should resolve to the same values as the literals, so nothing at runtime should change. A test could build a snackbar through makeSnackbar and check that its duration is LENGTH_LONG.